The country-picker fragment works, but it is hard to read and maintain. Its callback type, its view-model holder and its null-check helper all go by short, unclear names, such as `h_2`, `l_2` with a method `i`, and `o_2.e`. A reader cannot tell what these are, and the neighbouring adapters and providers have the same problem. I want the fragment to use the ordinary Kotlin runtime types and helpers under their real names. Its behaviour must not change: the same null checks, the same callback argument, and the same activity-scoped view model.

Today the constructor checks `fragment` and `addCountry` for null with `o_2.e`, passing each parameter's name. It keeps the callback as an `h.b0.c.l_2<String, h.v>` and the view model as an `h_2`. That holder is built by `FragmentViewModelLazyKt.createViewModelLazy`, which gets `h.b0.d.x.a(CountryListViewModel.class)` and the store and factory provider objects. `onSubmitClicked` reads the selected spinner item, calls `toString` on it, and hands the text to the callback through `i`. `onCreateView` checks `inflater` the same way before inflating the layout. Nothing here is broken. The problem is that none of these names says what it is.

The fix is a one-to-one rename onto the Kotlin stdlib. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings. The callback becomes `Function1<String, Unit>` and is called through `invoke`. The holder becomes `Lazy`. The class literal becomes `Reflection.getOrCreateKotlinClass`. I could instead swap in `java.util.function` types or a small interface of our own. That would not fit, though, because `createViewModelLazy` needs a Kotlin class reference and `Function0` providers. Callers that pass Kotlin lambdas already produce `Function1`, so keeping the real Kotlin types means no call site needs an adapter.

The factory provider moves to `Lambda`/`Function0` with `invoke`, and the alerts adapter moves to `Function1`. The store provider passed alongside them needs the same treatment so the lazy accepts both. `getViewModel` probably reads the holder with `getValue`, and it still needs a look to make sure it matches the `Lazy` type. The cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` stays unchecked, as before. It only narrows the variance, so it is harmless at runtime.

Tests should pin down several things. Passing null for `fragment`, `addCountry` or `inflater` must still throw, and the message must name that parameter. Submitting must pass exactly the selected item's `toString` to the callback, once. The view model must still come from the activity's store and default factory, so another user of that store gets the same instance. A compile check across callers will catch any remaining references to the old names.